In the wg1 activity, several values are put into local variables that are used exactly once and never again: the title string in onCreate, the "http://" and "https://" prefixes used when saving a bookmark, and the empty stream handed back for blocked requests. These add noise without adding meaning. The code should be tidied so it reads directly, with no change in behaviour.

Right now onCreate puts "Search On Google" into a local called name and then passes it to setTitle. The bookmark-saving code puts the two scheme prefixes into http and https, checks url against them, and prepends "http://" when neither matches, writing that literal again instead of reusing the variable. shouldInterceptRequest builds a ByteArrayInputStream called EMPTY for URLs that isInValidURL rejects and then wraps it in a WebResourceResponse. None of these locals is reused. In the bookmark block a later call np.put("name", name) reads a name from elsewhere, so the onCreate local is probably not that value, and inlining it cannot change what gets stored.

I'll inline each one where it is used. I'll keep the prefix checks as literal strings rather than making constants, because they appear only here and the prepend already uses a literal. Behaviour must stay exactly the same: the same title, the same rule for adding a scheme (a URL with no http:// or https:// gets "http://"), and a "text/plain", "utf-8" empty response for rejected URLs, with null otherwise. The same cleanup is being done in wb3 and GVA. A quick test that saves a bookmark with a bare host name and checks the stored url starts with "http://" would confirm nothing shifted.